Callers holding a scanned SmartDevice have no easy way to tell whether remote commands are still waiting to run on it. They want a direct yes/no answer per device, so the app can decide whether to connect and execute pending commands.

SmartDevice now only carries what the scanner decoded from the advertisement plus the login password. It exposes flags like isMultiDoorEnable, but nothing about queued work. Pending remote commands live in SQLite through SqLiteDeviceCommand, and rows whose ExecutedAt is 0 are the ones not yet run. So any caller wanting to know about pending work has to query that table itself and match MAC addresses by hand. I'll add a method on SmartDevice that takes a Context, because the database needs one, and loads unexecuted rows filtered by MacAddress.

The catch is the address format. The stored MacAddress is probably kept without colons, while the scanned address likely has them. So I'll normalize with Utils.getRemoveColonMacFormat before binding it as the query argument. That matching rule still needs checking against how rows are written. Loading full rows just to test isEmpty is wasteful but simple, and it reuses the existing loader rather than adding a count query. A test should pin down three cases. With no rows, or only executed rows, the method returns false. With one unexecuted row for the same MAC, stored in colon-less form, it returns true. A pending row for a different MAC must not count.